In the bookmarked doubts list, reaching the bottom fires a page request on every scroll-state change of a fling, even while an earlier request is still pending. Each request advances the offset, so pages get skipped or duplicated, and an empty last page keeps paging alive forever. At most one page request should be pending at a time, and paging should stop once no more rows come back.

Right now the scroll listener in BookmarkFragment calls presenter.loadData(false, selectedSubject) whenever the scroll state changes while canScrollVertically(1) is false and isScrollDownPossible is true. Nothing turns the flag off between the request and the reply. A single fling produces several state changes, so several requests go out, and each one advances the presenter's offset. The presenter also re-enables paging for any successful reply, including an empty page, so the bottom of the list keeps asking for more.

I'll clear isScrollDownPossible right before the request, in the fragment, rather than adding a separate in-flight flag in the presenter. The presenter already owns turning paging back on through onScrollLoadingEnabled, so the reply re-arms it. A failure still leaves it off, as before. In the presenter, setData will enable paging only when the data array has rows. MyDoubtFragment needs the same guard, placed after its UNRATED early return. A test should check that repeated state changes at the bottom trigger exactly one loadData call until a reply arrives, and that an empty page leaves paging disabled.